The text-scanning screen builds its text detector and result handler through short, opaque names such as i.e.a.c.j.d.b, b(), a() and e() rather than the text recognition library's published classes and methods. That makes the camera scan flow very hard to read or maintain, and it ties the code to names that are not part of the library's documented surface. The screen should use the library's public API by its real names while still reading six-digit codes from the camera exactly as it does now.

Right now startCamera creates a detector with i.e.a.c.j.d.b.a(this).a(), checks it with b(), and wires in an anonymous i.e.a.c.j.a.b whose b() callback reads a SparseArray from detections.a() and takes each item's a() as the raw string. A no-op a() finishes the processor, and the processor is attached with detector.e(processor). The surrounding logic uses pendingNumber and CodeUtils.extractSixDigitCode, then hands the detector to ScannerCamera.Builder. From its use, this is plainly the vision text recognizer: a builder, an operational check, a processor with receive and release callbacks, and text blocks carrying a string value.

So I map each opaque name to its public counterpart. The detector becomes TextRecognizer.Builder(this).build(), b() becomes isOperational(), and the processor becomes Detector.Processor<TextBlock> with receiveDetections and release. detections.a() becomes getDetectedItems(), value.a() becomes getValue(), and e() becomes setProcessor(). I write fully qualified names inline to match the current style and avoid import churn. I leave the body logic alone, including the qrCodes variable name and the six-digit handling, so behaviour does not shift. The path where the detector is not operational also stays as it is.

The same kind of cleanup is under way elsewhere, for example in the Firebase token handling in AccountApi. ScannerCamera.Builder takes this detector, so I still need to check that its parameter type accepts a TextRecognizer. A test should confirm the class compiles against the real library and, ideally on a device, that a visible six-digit number still ends up in pendingNumber and the flow that follows.